The app's cookie jar keeps a single cookie list and hands all of it to every request, whatever the host or path. Each response then overwrites the whole list. So when a later response sets an unrelated cookie, such as a theme preference, the session cookie is lost and the portal starts refusing calls. Cookies also go to hosts they were never set for, and expired ones keep being sent. Responses should add to the stored cookies, and each request should get only the unexpired cookies that apply to its URL.

Right now `loadForRequest` ignores the URL and returns the `this.cookies` list object itself, so every host gets every cookie and callers share the live list. `saveFromResponse` assigns `this.cookies` a fresh copy of whatever the response carried and starts a `CookieStoreSyncCoroutine` with that response's list. A response that sets only `theme=dark` therefore drops the session cookie from memory, and probably from the persisted store too, since the sync gets only the new cookies.

For loading, I build a new list per request. I keep a cookie only if `expiresAt()` is later than the current time and `cookie.matches(url)` is true. That covers host, path and secure rules without writing my own matching, and callers no longer hold a reference to internal state. For saving, I merge: an earlier cookie stays unless the response has one with the same name, domain and path, and the received cookies are appended. Matching on name alone would be too coarse, because two domains can both set a `session` cookie. I build the merged list as a new object and then assign it. I also mark `saveFromResponse` synchronized so that two responses finishing together cannot each merge against the same old list and lose the other's cookies. The sync coroutine gets a copy of the merged list, not just the response's cookies, so it persists the full state and cannot be changed underneath. Expired cookies are still stored; they are only filtered out on load, which is acceptable for now.

The session storage test should log in, then save a `theme=dark` cookie for the portal URL and check that the next account call still returns 200. It should also check that a request to an unrelated host gets an empty list, and that clearing `jar.cookies` still leads to a 401.